The hand-written data binding classes for the settings screen and the other screens no longer build. They reference view ids through `R.ViewIds` instead of the normal generated `R.id`, and they route every background through an app-side `BindingAdapters` helper rather than the adapter that ships with the data binding library. They also do not supply every method the `ViewDataBinding` base class requires. I want these bindings to compile against the standard library, with `R.id` and the stock adapters, and to keep applying the same pressed backgrounds and click listeners as today.

The settings binding class builds a static `sViewsWithIds` table. It maps fourteen view ids, from `llTheme` to `textVersionName`, to slots 45 through 58. On a full rebind, when bit 2 of the dirty flags is set, it gives each gray text view, checkbox option and label text a pressed dark drawable from `AppUiHelper.getPressedDarkDrawable`, and attaches the matching click callbacks. Today the ids are read from `R.ViewIds` and the backgrounds go through `app.binding.adapters.BindingAdapters.setBackground`. Neither of these is the standard path. The id class the resource compiler generates is `R.id`, and the library's own background setter is `androidx.databinding.adapters.ViewBindingAdapter.setBackground`.

The build fails because of those references and because of a missing abstract method. `ViewDataBinding` probably declares `onFieldChange(int, Object, int)` as abstract, and none of these subclasses implement it. I will switch the ids to `R.id`, point every background call at `ViewBindingAdapter`, and implement `onFieldChange`. I could keep the app-side adapter class and just fix its package, but the library already ships a setter with the same signature. Using it removes a dependency on a helper that is probably going away. It also keeps the call sites one-for-one, so nothing about which view gets which drawable changes.

For `onFieldChange` I will return `false`. These bindings register no observable fields. The settings class says its listeners read the presenter at click time, so swapping the presenter needs no rebind. `CategorySelectBinding.setVariable` accepts every id and stores nothing. With no observed fields, no field change can make a view dirty, and `false` matches that. If a binding later starts observing a field, this method will need real handling. I should not pretend otherwise.

I have to be careful about the click listeners. Their numbering does not follow view order. For example, `mGrayTextView1` uses callback 5, and `labelText16` uses callback 2, which runs the auto-backup click. I will touch only the background calls and leave every `setOnClickListener` line and its position exactly as it is. The checkboxes keep getting a background and no listener in this pass. The `sViewsWithIds` slot numbers must also stay identical, because the constructor indexes views by those slots.

The same fix applies across the sibling bindings: `CategorySelectBinding`, `RecordingBinding`, `FontSettingsBindingImpl`, `FontItemBinding`, `MemoryListBindingImpl` and `CalendarContentBindingImpl`. Each one gets the import or fully qualified name swapped and the same `onFieldChange` override. In the calendar binding the header background is also built from a theme color through `ColorFactory.createColorDrawable`. The library's equivalent there is `Converters.convertColorToDrawable`. `setCardBackgroundColor` on the card stays as it is. Other bindings I have not touched yet probably need the same treatment, and I should grep for any remaining `R.ViewIds` or `BindingAdapters` use.

A test should inflate the settings layout through this binding and force a full rebind. It should then check three things. First, each of the listed views has a non-null background. Second, clicking `labelText16` and `mGrayTextView1` reaches the presenter methods they reached before. Third, a view looked up by slot, such as slot 58, is the `textVersionName` view. It is also worth asserting that `onFieldChange` returns `false`, and that a bare `setVariable` call does not trigger a rebind.